The short-video item in the dynamic list loads its thumbnail through a Glide chain that mixes readable calls with unclear one- or two-letter ones, such as .l(), .A0(), .x() and DiskCacheStrategy.a. Nobody can tell from the code what those calls do. I want the chain to read clearly while keeping today's thumbnail behaviour: the crop, the caching, the placeholder and the error image.

Both branches in DynamicListItemForShorVideo already use readable calls for load, transition and override, and the local branch also for signature. The unclear calls sit between them. The same letters recur across related files, always in the same roles. .l() comes where a crop belongs. .A0() and .x() each take R.drawable.shape_default_image, which fits the placeholder and error slots. DiskCacheStrategy.a is probably the cache-everything constant. Other classes that change alongside this one, such as DynamicDetailHeader, move to centerCrop, placeholder, error and DiskCacheStrategy.ALL, so I use the same names here. That keeps the mapping consistent across the codebase, and I won't give one file its own reading of a letter.

I only rename, and the order and arguments stay as they are. The remote-cover branch keeps its disk cache setting. The local branch still sets no disk cache strategy and keeps its ObjectKey signature built from getCoverlocal() plus getCreated_at(), so reloads behave as before. A check should confirm that the code compiles against the Glide API in use. It should also confirm that both branches still show the default shape while loading and on failure, and that the thumbnail is still center-cropped at thumbWidth by thumbHeight.